The concierge services list interactor still uses the old error type from the `model` package and overrides the old `onFailure` callback. The shared API callback now reports failures through `onError` with the `network` error type. The interactor must be brought in line so it compiles and failures still reach the presenter.

Right now ConciergeListInteractor imports ErrorResponse from `model`. Its anonymous ApiCallback<ConciergeResponse> overrides onFailure(ErrorResponse). The newer callers in the project already import `network.ErrorResponse` and override onError(errorResponse), for example QRScanFragment, ManageCardsFragment and AddCardSheet. So ApiCallback's failure method has probably moved to that name and type. With that, this override no longer matches anything and the class won't compile.

The fix is to swap the import to `network.ErrorResponse` and rename the override to onError. The body stays as it is: when a listener is set it calls listener.onLoadFailed(), and otherwise the result is dropped. I'm not keeping an adapter or a deprecated onFailure path, because every caller should implement the one method. Other Java callers of the old signature still need a look. A test should check that an error from repository.getServices reaches onLoadFailed, and that a null listener doesn't crash.